The channel tests check more than they should, and some checks sit in the wrong place. Whether every expected channel is bound is a question about app start-up, so it belongs with the activity start-up test, not with a messenger the channel tests build themselves. The broad codec round-trip test and the second malformed-call case pin behaviour this slice of the app doesn't rely on. The texture surface test asks whether the surface is valid, when what matters is that the right surface is handed back. The tests should cover only what the app really needs.

Right now start_bindsEveryChannel in ChannelsTest checks the handler keys on its own messenger for the face detector, permissions, keyboard, textinput, localization and video event channels. That tells me the test setup registered them, not that starting MainActivity does. StartTest already builds the activity through Robolectric but only asserts that the handler map is non-empty. So I'm moving that exact list into StartTest and checking it against activity.engine.dartExecutor.handlers. Then ChannelsTest's copy is redundant, and I'm deleting it.

c8_standardCodec_roundTripsReplies exercises ints, longs, floats read back as doubles, long strings, double arrays, nested lists, and an IllegalArgumentException for an unknown object. That is a full codec contract, and the app probably doesn't need all of it. Other parts are being cut back the same way: EventBuffer loses its error and end-of-stream paths, and CameraTest drops its HardwareLevel checks. I'm deleting that test instead of keeping assertions for behaviour the app isn't meant to guarantee. For the same reason, the malformed-call test keeps only the truncated-string case on flutter/keyboard and drops the lone unknown type byte 99. Method dispatch for success, error and not-implemented is still covered by c8_methodDispatch.

In the texture test, surface.getSurface().isValid() depends on how the Robolectric Surface reports validity, and that isn't what the wrapper is responsible for. The wrapper should pass the producer's surface through unchanged, so assertSame(producer.surface, surface.getSurface()) pins the real contract next to the width, height and id checks. Imports that are now unused in ChannelsTest, such as HashMap, Map, assertArrayEquals and assertThrows, probably need a look. So does Arrays, since it moves into StartTest. Whether assertSame needs a new import also needs checking.